The coroutine task classes in adb.actions, ForwardPortTask among them, do not build against the real Kotlin coroutine runtime. They import look-alike packages and call super after assigning fields. They should compile and run on the standard kotlin and kotlinx.coroutines libraries.

Today ForwardPortTask extends lambdas.SuspendLambda and implements functions.Operation. It imports Continuation and Unit from coroutines and core, and calls util.CoreUtils.throwOnFailure. None of these are the real Kotlin runtime types. The constructor also assigns activity and port before calling super(continuation), which Java rejects because the super call must come first. The fix is to move onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, pass arity 2 with the continuation to super as the first statement, and use kotlin.ResultKt.throwOnFailure. Arity 2 fits a Function2 block that takes a receiver and a continuation.

The body of invokeSuspend stays as it is: prepare the connection if present, then forward the port. The sibling tasks need the same treatment. That covers ConnectionStateTask, CreateSessionTask, WirelessDiscoveryTask, RebootContinuation, MiuiCheckContinuation and HostInfoContinuation, where the CoroutineScope import also moves to kotlinx.coroutines. A test should check that create returns a fresh task carrying the same activity and port, and that invoke still reaches prepare and the forward.